Two problems with saved multi-panel views. First, if a panel is renamed before it has ever been opened, saving writes nothing for it under its new name. After a restart the panel comes back empty and its saved views are lost. Second, a saved view that could not be built can be added back to the panel and then removed again. When that happens it still reappears in the saved list under the panel. A renamed, unopened panel should keep all its views under the new name. A view the user re-adds and then removes should stay gone.

Today `WriteConfig` returns at once when `panel_editor` is null. A panel that was read but never double-clicked therefore contributes no keys at all. That is fine while its name is unchanged, because the keys it was read with are still there under that name. After a rename, nothing exists under the new name, and the old keys are probably dropped when the tree is written out. Also, `unmadeFrom` only becomes meaningful once the view is built. Before that, the panel has no record of the name its keys were read under.

My fix is to set `unmadeFrom` in `ReadConfig` to the current name. I keep the early return only for two cases: nothing was ever read, or the name still matches `unmadeFrom`. Otherwise, with no editor, I use an empty panel array. The existing carry-over loop then copies the keys. In that case its source list is the whole `panel.<unmadeFrom>.components` value rather than `unmade`, so every saved view moves to the new name along with its `panel.component.<old>.<view>.` keys. I considered building the editor just to save, but that would make views from a panel the user never opened. Reusing the carry-over path keeps one place that moves keys between names.

For the second problem, the carry-over loop currently skips an unmade view only while it is on the panel. Once the view is removed again, `unmade` still lists it, so it comes back. I want `addPanel` to strike the view's name from `unmade` whenever it is added, so the list only holds views that were never made. It matches names by wrapping them in commas, so that one name never matches part of another. Taking `substring(1)` drops the added leading comma, and it also handles an empty `unmade`. With that in place, the "already on the panel" check in the loop is no longer needed, and for a never-opened panel `p` is empty anyway.

Tests should cover two things. One: re-add a missing view, remove it, and check the components key no longer lists it. Two: rename a panel before opening it, save, restart, and open it under the new name; it should have one of each view.